In the land order details screen of the farm owner form, the local variable that holds the parsed order status is called `orderStatus1`. The trailing digit says nothing and makes the button-visibility logic harder to read. Please give it a clear name so the status checks read naturally. Behaviour must not change.

The method turns the land order's status string into an `OrderStatus` with `OrderStatus.getEnumObject`. If that gives null, it resets the layout bottom margin and returns. Otherwise it checks the value against PENDING and ACCEPTED to decide which of the submit, accept and cancel button layouts are shown. The local is named `orderStatus1`, and the "1" is unclear. It reads like a leftover from an earlier clash with another `orderStatus` name, though I would need to check whether any such field or variable still exists in the class.

I am renaming it to `status`. That is short and does not shadow anything I know of, but before I settle on it I need to confirm nothing else in the method or the class is already called `status`. The rename has to cover all three uses: the null check and both equality comparisons. The null path, the PENDING and ACCEPTED branches and the later margin reset stay exactly as they are. Because nothing changes in behaviour, no new test is needed. Any existing check that the right buttons show for PENDING, ACCEPTED and an unrecognised status should still pass.